In the record list, the warehouse name row misbehaves when rows are recycled. A recycled row can keep another record's warehouse name, and tapping it can open that other record's map. A location without a comma also crashes the tap. Each row should show and open only its own record's warehouse, or nothing.

In RecordAdapter's bind, itemRecordHouseName only gets its text and click listener when status is not 1 and warehouseName is non-null. In every other case the view is left alone, so a recycled holder keeps the previous record's text and listener. That listener captures the earlier record's data, so tapping opens the wrong location. Inside the listener, location is split on commas and list[1] is read. A value with no comma therefore throws. I could add else branches for both conditions, but resetting the text to empty and the listener to null before the checks covers every path at once. It is also harder to miss when the conditions change later.

For the crash, I'll require the location to contain a comma as well as be non-null. Without one, the tap simply does nothing. Similar reuse fixes are probably due in the other list adapters. A test should bind a status-1 record into a holder used earlier by a record with a warehouse, and check for empty text and no click action. It should also tap a comma-less location and expect no exception.